When contiguous-fragment merging is turned off, the highlighter returns fragments with a score of zero, which are plain stretches of text with no matching term. This happens for example with "over the lazy dog. Nothing to see". Those fragments are noise in results meant to show hits. Zero-score fragments should be left out no matter whether merging runs, so only fragments that contain a match come back.

In HighlighterEx, the loop over `frag` calls `adjustFragmentBounds(text, fr)` on every fragment. It counts a fragment as cleared only when that call returns -1, and the cleared fragments are then dropped further down. Score is never looked at here. I'd guess the merge path drops unscored fragments on its own, but with `mergeContiguousFragments = false` nothing does. That is why the tests currently expect entries like "0.0 Some words first" and two "0.0" middle segments of TWO_FOXES. The simplest fix is to count a fragment as cleared when its score is `<= 0` as well. The existing removal step then handles both kinds in one place, and I don't need a second filtering pass or a change to how fragments are scored. I still call `adjustFragmentBounds` first so the bounds get adjusted as before. The OR only adds the score check. I should confirm that the removal further down keys on the same `clearedFrags` count or state, and doesn't filter only on the -1 result.

The tests need updating. The 30-character non-merged TWO_FOXES case drops from 3 fragments to 2. The fragment-listing assertion keeps only the two "1.0" fox fragments. The trimming test keeps only "(the fox) ran &". The check that the runs with the last argument false and true match should still pass.